After a successful login, the app saves the user's password in plain text in its shared preferences under "loginpassword". Only a one-way digest should be kept there. The change-password dialog must still accept the correct current password and reject a wrong one.

Today LoginHelper writes mPassword straight into the editor as "loginpassword", next to loginid, loginToken and loginphone. The change-password dialog in DialogWithYesOrNoUtils then compares that stored string directly with the old password the user types. I will store MD5.encrypt(user.getId() + mPassword, true) instead. Prefixing the user id means the stored value is not a bare digest of the password. MD5 is already used in the project, so this adds no new dependency. When mPassword is null, probably a login without a password, I keep null so the string "null" never gets hashed.

Any reader of the key has to follow. The dialog must hash the typed old password with sp.getString("loginid", "") in the same way before comparing. Any other place that reads "loginpassword" expecting plain text, such as automatic re-login, still needs a check. A test should log in, assert the stored value differs from the password, and then confirm the dialog accepts the correct old password and passes the new one on.